When the price list in the store fails to load, for example because the server answers with an error, the user sees the "Internal Server Issue" toast, but the loading wait does not end. The progress dialog can stay on screen and block the app. A second problem: if the user opens the store, or the PayPal buy mode after confirming its notice, and then moves to the Earn screen before the price request fails, the late failure can act on a screen that is gone and may crash the app. A failed load should always end the wait and leave other screens alone.

Opening the store, either from the main_store button or through the PayPal path after onNoticeConfirmed, probably shows a progress dialog and starts a Retrofit call for prices. The success path shows prices and dismisses the dialog. The failure path, whether an error status or no usable answer, probably only shows a toast such as "Internal Server Issue" and leaves the dialog open. The failure callback also probably uses the fragment's context, views or dialog without checking that the fragment is still attached. If the user switches to Earn first, that callback runs against a detached fragment. getActivity() or getContext() may then be null, or a view may be stale.

My plan is to dismiss the wait in every outcome. Each callback should also return early once the fragment is no longer added, or has no context or view, before it touches the UI or shows a toast. I considered cancelling the call when the view is destroyed. That does not remove the need for the guard, because Retrofit still delivers onFailure for a cancelled call, and a response already queued on the main looper can still arrive late. So the guard in the callback is the part that must exist either way. Both entry points, the plain store and the PayPal mode, need the same treatment. Similar late-callback and repeated-action problems probably exist in other screens, such as earning, ordering and the splash permission flow, and are worth checking alongside this.

The test should make the backend fail and open the store. It then waits for the error toast and asserts that the latest dialog is no longer showing. It should then make calls fail again once and, for each of the two entry points, start the load and switch to Earn at once. It then waits until OkHttp's dispatcher reports no running calls and idles the main looper, so the late callback runs and the test shows the app does not crash.